The floating-player service is hard to read and maintain. The array of per-item media sources has an unclear name that does not match the rest of the code. The load-error policy is named as if it were a DRM session manager. The loading-check interval and the player's resize mode are bare numbers with no explanation. The touch listener stores the service in a field named as though it were a view. I want these names and values to say what they are, so the code is easier to follow and change, with playback, resizing and dragging working exactly as they do now.

Right now the service builds one ProgressiveMediaSource per video item. The array holding them is named videoSource我们, and I can't tell what that name is meant to mean. Each source gets a DefaultLoadErrorHandlingPolicy stored in a local named drmSessionManager, which is misleading because no DRM is involved. The continue-loading check interval is the literal 1048576. After the loop, a single source is used directly and several are wrapped in a ConcatenatingMediaSource. Then the player is prepared and seeks to position and current, and the player view gets setResizeMode(0). None of this is broken, but anyone reading it has to decode the names and look up what the numbers mean.

I'll rename the array to videoSources and the policy local to loadErrorHandlingPolicy. I'll replace the literal with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES and the 0 with AspectRatioFrameLayout.RESIZE_MODE_FIT, which needs a new import. I'm using the library's own constants rather than local named constants because they state the intent directly and stay in step with the library. This only keeps behaviour the same if those constants equal the old literals. RESIZE_MODE_FIT is probably 0, and the default interval is probably 1 MiB, but I'll check both against the ExoPlayer version in use before relying on it. The single-source versus concatenated branch stays as it is.

FloatingTouchListener holds the service but calls the field floatingView, so I'll rename the field and the constructor parameter to service. Every use in onTouch needs updating: the controller toggle on ACTION_DOWN and the updateViewLayout call during a drag. It's a public field, so I'll search the project for any other reads of floatingView. A test can't easily cover the renames. A small check that a multi-item list still builds a concatenated source and a one-item list does not, plus a manual drag-and-tap run, should confirm nothing moved.